When a customer is not registered, the "register" choice in the popup starts the member registration screen by a class name written as a plain string. Nothing checks that this name is right when the app is built, so a rename or a typo only fails once the app is running. The registration screen should be opened by a real reference to it, so that the whole flow works: register there, come back, and the customer is found.

At present `RegisterPopupListener.onClick` builds its Intent with `setClassName(owner.requireContext(), "...Member_Register_Money_Transfer_Activity")`, passes `ApiHelper.phone` as the "mobile_number" extra, and starts it from `owner`. The string form probably exists because this package was kept apart from the activity's package. That is fragile: the compiler cannot check the name, and a test can only compare strings. I will import `Member_Register_Money_Transfer_Activity` and use the Intent constructor that takes the class, with `owner.getActivity()` as the context. The extra and `startActivity` stay as they are. One edge case is that `getActivity()` returns null if the fragment is detached, where `requireContext()` would throw. A click from a showing dialog should only happen while the fragment is attached, so I accept this.

The test should compare the started component against `Member_Register_Money_Transfer_Activity.class.getName()` and check that "mobile_number" carries the phone. It should then go on to run the registration activity: fill in the fields, submit, wait for the activity to finish, and reload the fragment. After the reload it should check that the sender is now found with no beneficiary. That means the error layout and terms list are visible, and the verify endpoint was called three times. Other code that still refers to the activity by string probably needs a look too.